The API service interface does not compile against the networking libraries. Its imports use unclear short package names where the request-body, multipart, Rx Single and annotation types belong. Many parameters are declared non-null although callers often have no value for them, such as uuid, push service, badge, filter, search, corporate fields, comment and dock id. The order screens also need a suspending create_order call that sends the timetable time and a prepayment flag. The goal is an interface that compiles, accepts absent optional values, and gives coroutines a create-order request.

The interface's imports point at unclear packages: `al.e0`, `al.x_2`, `dj.h_2` and a set of `wl.*` names used as annotations. These names are used everywhere in the file, for example `@c_2` on form fields, `@t_2` on query parameters, `@j_2` on header maps and `h_2<...>` as a return type. The cleanest fix is to import the real library types under those same short names. That means okhttp3 `RequestBody` and `MultipartBody`, rxjava `Single`, and retrofit2's `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `HeaderMap`, `Multipart`, `POST`, `Part`, `Path` and `Query`. I could rename every use to the full name, but aliasing keeps this file's edit small and leaves the signatures easy to compare with what they were. The one place the alias is not enough is the multipart photo. It uses a nested type, so `x_2.c_2?` has to become `x_2.Part?`, which is `MultipartBody.Part`.

Next is nullability. Parameters like `servicePush`, `uuid`, `update_external_data`, `badge_id`, `filter`, `search`, `comment`, `car_class_id`, `dock_id`, the corp fields, and a few `current_time` and `timeToOrder` slots are non-null today. Callers don't always have values for them, so they would have to invent empty strings, which the server would then receive. Retrofit leaves out a `@Query` or `@Field` whose value is null, so making these `String?` is the honest signature. When a value is missing, the key is simply not sent. I am only loosening the parameters that callers actually need to pass as absent. Required inputs like `address`, `pay_type`, `tariff_id` and `client_phone` stay non-null.

The costing request's `@FieldMap` is the opposite case. It is currently declared `Map<String?, String?>`. Retrofit rejects null keys or values in a field map at request time, so advertising nullable entries invites a runtime failure. I am tightening it to `Map<String, String>` so the compiler stops that. Whoever builds the map needs a look to make sure it does not carry nullable entries.

The order screens need a suspend version of create_order, which I will call `createOrderAsync`. It stays form-encoded POST to the same endpoint. It differs from `prepareOrder` in the fields it sends. It has no `city_id` or `type_request`. It sends `timetable_order_time` instead of an order time, and it adds `idempotent_key`, `need_route_line`, `pan` and `require_prepayment`. It returns `CreateOrderResponse`. `current_time`, `uuid`, `address`, `client_id`, `client_phone`, `pay_type` and `tariff_id` stay required, and everything else is nullable. I am not changing the existing non-suspending create call, because Rx callers still depend on it.

Other files have to move with this. The repository interface needs `io.reactivex.Single` and `kotlin.coroutines.Continuation` in its signatures, and its implementation needs to call the new method. Call sites that passed placeholder strings into the now-nullable parameters can pass null instead, but each one needs a check so that an empty string that meant something to the server isn't silently replaced by a missing key. Callers of the costing request must build a non-null map.

For tests, I would use a mock web server and check four things. First, null optional parameters such as `uuid`, `badge_id`, `search` and `comment` leave their keys out of the query string or form body entirely. Second, the new create call posts `timetable_order_time` and `require_prepayment` under exactly those names and does not post `order_time`. Third, a profile update with a null photo part still sends a valid multipart body. Fourth, the costing field map encodes its entries.